The real-name verification screen is hard to read and maintain because its state uses cryptic names. The chosen province and city sit in fields called `s` and `sh`. The city picker's list is called `bean`. The three lists of picked ID-front, ID-back and licence photos are called `iv_zheng`, `iv_fan` and `iv_zhizhao`, which look like view IDs. I want these renamed so each says what it holds, in line with the province/city naming used on the sell screen. The address text, the 市辖区 handling and the photo re-selection must behave exactly as they do now.

Today the province picker's listener stores `sheng.get(options1)` in the field `s` and then calls `showcity` with that province's children. `showcity` takes a `List<AdresssBean>` named `bean` and copies each `getValue()` into a string list for the picker. On selection it puts the chosen value in the field `sh`, swaps it for `s` when it equals "市辖区", and writes `s + "-" + sh` into `mBinding.tvLladress`. The photo slots work in a similar way. Each click handler registers an `OnPaths` callback. That callback overwrites one of `iv_zheng`, `iv_fan` or `iv_zhizhao` with the result list, and when the result is non-empty it also updates the matching path string and image. The handler then passes that list back through `MyPhotoAlbum.setChecked(..., 1)` before starting the album.

Nothing here is broken. The trouble is reading it. `s` and `sh` tell a reader nothing, and `bean` for a list of cities suggests a single object. The `iv_` prefix is the worst of these. It makes the photo lists look like the image views `mBinding.ivZheng`, `ivFan` and `ivZhizhao`, and they also sit next to the path strings `zheng`, `fan` and `zhizhao`. That is three similar names for three different kinds of thing. I'll use `province`, `city` and `cities`, since the sell screen's view model already uses `province` and `city` for the same picker flow, and `zhengPhotos`, `fanPhotos` and `zhizhaoPhotos`. The new names keep the slot word, so each name still matches its view and its path.

I'm keeping this to a pure rename on purpose. I could also rename `showcity` itself, the `sheng` list, or the pinyin path fields. But the sell view model keeps the name `showcity`, and the path fields are tied to the submit and `setData` logic. Widening the scope would make the work harder to check as behaviour-neutral. The comments that mention `s` get reworded to speak of the stored province.

There are a few things to check before renaming. First, the class may already use `province` or `city` for a field or local, where a new name would clash or shadow. I'll search the whole class. Second, the old fields may be read elsewhere, probably in the submit handler or `setData`. Those references need updating or the class won't compile. Third, the anonymous `OnOptionsSelectListener` captures the parameter, so `cities` has to stay effectively final. It is never reassigned, so that holds. The `city` and `province` the listener assigns are fields of the activity, not captured locals, so that is fine too.

The edge cases stay exactly as they are. Picking "市辖区" still gives "P-P" for province P. Before a city is chosen, the layout's own text is still what goes out. Each `OnPaths` callback still assigns the result list even when it is empty, and it only touches the path and image when the size is greater than zero. The same list still goes to `setChecked` with a count of 1, and `withAspectRatio` still uses the view's width and height.

A test should fix the behaviour, not the names. Picking a province and then an ordinary city should set the address text to "province-city". Picking "市辖区" should give "province-province". After a photo pick, reopening the same slot should pass the previous selection to `setChecked`. An empty pick result should leave the existing path and image alone. If all of these read the same before and after, the rename has done what it should.